The driving cancel-complete screen wires its dismiss and event callbacks through two one-off classes. Every other screen goes through the shared, kind-numbered dispatchers for activity actions and effect handling. The cancel-complete screen should use those shared dispatchers too, and behave exactly as before: dismiss opens the WoB service, and each cancel effect navigates or updates state as it does now. The goal is one consistent dispatch path and fewer single-purpose classes to maintain.

Right now CancelCompleteLambda builds `onDismiss` from a dedicated `CancelCompleteDismissAction(activity)`. It builds `onEvent` from `DrivingCancelEffectHandler`, which carries the `handleAction` name and JVM descriptor. `ActivityActionCallable` and `ActionLambda` already switch on a kind number for similar callbacks. Their kind 4 and kind 5 slots are left empty with comments pointing at those separate classes. I'll restore those slots. Kind 4 of `ActivityActionCallable` opens the WoB service with `PlaceKind.ETC`. Kind 5 of `ActionLambda` handles the effects. Dismiss opens main without finishing. Finish opens the work flow and then finishes. Submit only updates the view model's state flow. Close finishes. Any other effect calls `a0.c_2.i()` and returns null. The same dispatcher pattern also needs the matching view-model-factory kinds back.

In the lambda I then construct `ActivityActionCallable(4, activity)` and `ActionLambda(...)` with the existing arguments plus the trailing kind 5. The remember logic stays untouched: values are rebuilt when `composer.h(activity)` is true or the slot holds the empty marker. The descriptor string must still match `handleAction(DrivingCancelCompleteAction)V`. Tests should pin down that dismiss reaches the WoB open with ETC, and that each effect produces its navigation or state change. They should also check that the kind number selects the correct branch, since a wrong integer would silently route to another screen's handler.